The raised-complaints screen's view binding exposes its widgets as backButton, menutitle and searchInput. Those names do not describe what the views are: a submit button, a subject field and a description field. Code written against the binding therefore reads wrongly, and is easy to misuse where the two adjacent text fields are concerned. The other bill-pay bindings are getting the same kind of rename in this pass. The binding should expose these three views under accurate names, and each name must still point to the same view it does today.

Today the binding's constructor takes rootView, then backButton, emptyView, menutitle, searchInput, progressBar, complaintsList and shimmerLayout, and stores each one in a public final field of the same name. The fields are declared in a different order, with complaintsList second. The doc comment already warns that menutitle and searchInput are both CustomEditText and sit next to each other, so swapping them would compile without complaint. The names themselves are the problem. They mislead anyone who reaches for binding.searchInput expecting a search box, when the field is really the complaint description.

I am making this a pure rename: backButton becomes submitButton, menutitle becomes subjectInput, and searchInput becomes descriptionInput. I considered also reordering the constructor parameters to match the field declaration order, which would remove the complaintsList oddity. I am not doing that. Every positional caller would have to change, probably including the bind or inflate path, and that would invite exactly the silent CustomEditText swap the comment describes. Keeping types and positions fixed means subjectInput takes the slot menutitle had and descriptionInput takes the slot searchInput had. The doc comment needs the new names so the warning still makes sense.

Any fragment or adapter that reads the old field names will stop compiling. Those callers still need a look and an update. A test should bind a real view and check that subjectInput and descriptionInput each resolve to the intended widget, not to each other. It should also check that submitButton is the button and that complaintsList is taken from the sixth argument.